Every method in OaidManager wraps its body in a timing block that stores the start time in a local named `currentTimeMillis`. The `finally` clause then subtracts `currentTimeMillis` from `System.currentTimeMillis()`, which reads as a value minus itself and makes the timing logic hard to follow or review. Please rename that local in each method so the name says it holds the moment the method began. Method behaviour must stay exactly the same. This is purely about readability, so later work on this class isn't slowed down by the confusing expression.

Each public and internal method in OaidManager follows the same shape. These are `getInstance`, `isSkipped`, `loadOaid`, `requestOaidOnce`, the private `requestOaid` overload taking `once` and `callback`, `storeOaid` and `reportOaidResult`. Each one captures `System.currentTimeMillis()` into a local called `currentTimeMillis` before a `try`. In the `finally`, it computes `elapsed` as `System.currentTimeMillis() - currentTimeMillis` and prints it along with `StringResolver.resolve("")` when `elapsed > 1732880568019L`. The real work sits inside the `try`: the double-checked singleton creation, caching and requesting the OAID, storing it into `AdSwitchConfig` and prefs, and reporting via `StatsTracker`.

The problem is the local's name. It is identical to the method it was read from, so the subtraction looks like a call minus itself. A reader has to stop and work out that one side is a method call and the other a captured snapshot. Nothing is broken. Java resolves the bare identifier to the local and the qualified call to `System`, so the arithmetic is correct. But the name hides the intent, which is "time when this method started". That is what anyone skimming the `finally` needs to know.

I'll rename the local to `startMillis` in every method. I'll update only its two uses: the declaration before the `try` and the subtraction in the `finally`. The block is copy-pasted, so the rename has to be applied consistently across all seven methods. Otherwise the class ends up half in one style and half in the other, which is worse than either alone. I considered pulling the timing into a shared helper, or removing the blocks entirely. Both would change structure, and possibly behaviour, across every method. That's beyond what's asked. A straight rename keeps the control flow, the `finally` placement and the early `return` in `requestOaidOnce` exactly as they are. I'm also leaving `elapsed` alone, since it already describes its value.

For edge cases, the new name must not collide with anything already in scope. In `loadOaid` and `reportOaidResult` there is other timing code using `SystemClock.elapsedRealtime()` and a field `requestStartTime`, plus a local `cost` in `reportOaidResult`. `startMillis` clashes with none of these. Still, I should check that no method body declares its own `startMillis` or uses a field by that name, which would be shadowed. The threshold constant `1732880568019L` and the resolved message are untouched. What that comparison is meant to achieve is unclear to me, and it's not part of this task.

Nothing outside the class should need to change. These are method-local variables, so no signatures, fields or callers are affected. I'll still search the class once more for any leftover `currentTimeMillis` identifier that isn't the `System` call. A missed declaration would fail to compile, but a missed use could silently bind to something else if a field with that name existed.

Since behaviour is meant to be identical, the tests to pin down are the existing ones. `getInstance` returns the same instance on repeated calls. `isSkipped` returns false. `requestOaidOnce` only triggers a request the first time. `storeOaid` invokes the callback and persists the value. All of these should pass unchanged. A compile of the class is the main check that every declaration and use was renamed together.